The data-binding click classes are split across several packages, and their callback method names do not agree. MainActivityBindingImpl still imports ClickHandler and ClickListener from a bare `callback` package and overrides `handleClick`. It should use the shared click-callback contract the other bindings are moving to, so that everything compiles against one definition.

MainActivityBindingImpl implements ClickHandler from the `callback` package. It receives clicks through `handleClick(int flag)`, which reads the local `viewModel` field (a MainViewModel2), checks it for null, and dispatches. The bindings changing alongside it (login, change email, SSO, order details, verify account) are all converging on `app.callback.ClickHandler` and `app.callback.ClickListener`, where the interface method is `_internalCallbackOnClick`. If this class keeps the old import, it ends up bound to a different interface from its siblings. If the old package goes away, it will not compile.

The fix is to switch both imports to `app.callback` and rename the override to `_internalCallbackOnClick(int flag)`. The body stays as it is: the localized viewModel and the null check are untouched. I would not keep `handleClick` as a delegating alias, because `@Override` would then fail against the new interface. Whatever still calls `handleClick` directly needs a check, and the ClickListener fields should be confirmed to construct against the new type. A test should show that a click on a bound view reaches the view model through the renamed callback, and that a null viewModel does nothing.